The UserInfo model's names no longer describe what it holds. Profile "about" text lives in a field called phone, age in rank, gender in level, likes in email, hates in avatarUrl, the image path in address, and latitude and longitude in mood and region. The mobile number sits in nickname, the block status in unreadCount, and the server's user id in lastSeen. Every caller needs comments explaining this swapped layout, and it is easy to read or write the wrong field. I want the model's fields and accessors named for the data they actually carry, with the stored data and behaviour unchanged.

UserInfo is a Serializable bean with most string fields defaulting to "" and setters that ignore null and any casing of "null" through the placeholder check. The constructor sets lastSeen to -1. Callers use the fields under names that have nothing to do with their contents. parseUser and the two parseProfile methods put the JSON "about" into setPhone, "img" into setAddress, "age" into setRank, "gender" into setLevel, "likes" into setEmail, "hates" into setAvatarUrl, "latitude" into setMood and "longititude" into setRegion. The server "id" goes into setLastSeen, and the mobile number goes into nickname. userToValues then writes those getters into columns such as user_about, user_age and user_image, and writes unreadCount into user_block_status.

The code works, but only because each reader and writer agrees on the same mismatched layout. The callers hold comments warning that showProfile depends on parseProfile's exact swapped mapping. In FriendRequestScreen, a local called userId actually holds the image name. The fix is to stop needing those warnings. I could add a translation layer, or keep growing the comments, but both keep the confusing names at the centre. Renaming the fields, getters, setters and public fields in UserInfo to age, image, about, gender, likes, hates, latitude, longitude, number, blockStatus and userId removes the cause. The -1 comment in the constructor should then talk about the user id, and while I'm in each setter I'll lowercase the capitalized parameter names such as Name and Address.

This is meant to be a pure rename. The placeholder check, the "" defaults, the -1 initial value, status, distance and the status setter's fallback to hf_default_status all stay as they are. The database column names in userToValues and the JSON keys read in the parse methods stay the same too. They describe storage and the server payload, not the model, so each mapping keeps its current pairing and only the names on the model side change.

Every caller has to move together, or the build breaks. Helpers' userToValues and parseUser, NearbyProfileFragment's showProfile, parseProfile and its cache check, and FriendRequestScreen's showRequest, parseProfile and its -1 check all need updating. I'll also remove the comments that only existed to explain the swapped layout, and rename the misleading local in showRequest to imageName. Other files probably touch these members too, so I'll search the whole project for each old name, including the public fields nickname and unreadCount, which the compiler catches only where they are referenced directly.

One edge case needs a look. UserInfo is Serializable, and renaming fields changes its serialized shape. If any instance is written out with Java serialization and read back after an update, the renamed fields would come back empty or at their defaults. I need to check whether anything persists it that way rather than through the ContentValues path. The existing behaviour around the -1 sentinel is unchanged: optLong on a missing "id" yields 0, which the callers still treat as a stored profile. The comment in NearbyProfileFragment already describes this, and I only update the field name in the callers' comments.

A test should pin the round trip. Parse a JSON profile with every key, check each new getter returns the matching value, and check userToValues puts each value into the same column as before. It should also confirm that a fresh UserInfo reports a user id of -1, and that passing "NULL" or null to a string setter leaves the field at "".